The DAO callables are still typed against the project's own persistence wrappers: SqliteDatabase, SqliteStatement, StatementPool and SupportStatement. The data layer is moving onto the standard AndroidX Room and SQLite types. QueryFirstStringCallable needs to accept and use Room's query and database types so it stays consistent with TranslationDao and the rest of the data layer.

QueryFirstStringCallable currently holds a SqliteStatement and reads translationDao.database as a SqliteDatabase. It passes both to ComposeStateUtils.query with false, then reads the first column of the first row if it is present and non-null. The same migration is happening across the other callables. In QueryTranslationsCallable, NodeOverviewQuery and the insert and delete callables, SqliteDatabase becomes RoomDatabase, SqliteStatement becomes RoomSQLiteQuery, StatementPool becomes SharedSQLiteStatement, and SupportStatement becomes SupportSQLiteStatement. TranslationDao.database is probably becoming a RoomDatabase, so this class has to follow or it will not compile.

I am keeping the change to types only. The field, the constructor parameter and the local variables change from the wrapper types to RoomDatabase and RoomSQLiteQuery. I keep the existing names, including sqliteDatabase and sqliteStatement, to stay in step with the sibling callables. The cursor logic stays exactly as it is. I still need to check that ComposeStateUtils.query accepts RoomDatabase and RoomSQLiteQuery, and that whatever builds this callable passes a RoomSQLiteQuery. A test should pin down the cursor results: the first column's string when one exists, and the existing fallback for an empty cursor or a null value.